When a rectangle-editable ground piece is tapped, touching any of its four corners reports a snap, even though only corner 2 can actually be dragged. So a tap near another corner catches on that corner and never reaches the part's body. Only corner 2 should count as a point hit. Taps on the other corners should fall through to the body test, so the part is grabbed as a whole.

In the vertex loop of the hit test, `tap.contains` on any vertex in `dplots` sets `isSnap = true` right away. The `!isRectEdit || i == 2` restriction is applied only later, inside the `select` branch, where it picks the vertex. For a rect-edit ground, a tap on corners 0, 1 or 3 therefore still marks a snap, but no vertex is selected. Because the loop takes the first vertex inside the tap as the winner, the body judgment probably never gets its turn. My fix is to move the corner-2 condition into the containment test itself, so the other corners never count as hits. The `select` branch then only needs to check `select`.

The same pattern appears in the point checks of Tree and of the Parts base class, so I am making the same change in both to keep behaviour consistent. A test should check three things on a rect-edit part: a tap on corner 0 results in a body selection, a tap on corner 2 still yields the point snap, and a non-rect part still snaps on every vertex.